In MainActivity, the local variables holding the stored first-launch date and the current fragment name have opaque names, THEA and thea. A reader has to trace each read from shared preferences to learn what the value means. Both should be renamed to say what they hold, in line with the clearer naming being adopted across the codebase. Behaviour must stay exactly the same.

In the rating pop-up logic, a string read from MY_PREFS_DATE under "dateString" is stored in THEA. The code strips surrounding quotes from it and compares it with today's formatted date, calling goToMainFragment when they match. In onBackPressed, a string read from MY_PREFS_mainIndex under "fragment_name" goes into thea, is stripped the same way, and drives the switch that routes back navigation. The names say nothing about the data, and the two differ only by case, which invites confusion. I'll rename them firstLaunchDate and fragmentName. The value under "dateString" is probably the saved first-launch date, given how it is compared. These are purely local renames, so no other code in this class refers to them. Other classes are getting the same kind of renames for unclear parameters and locals.

I won't change any logic while renaming. The null check stays on the date value, and the fragment name is still dereferenced without one, exactly as before. A regression check only needs to confirm the same routing. A matching date should still go to the main fragment. Back presses from fragment_listOne and fragment_listTwo should still reach googleRatingsPopUpLogic.